The search result row view holder is hard to read because its local variables have numbered, meaningless names such as textView, textView2, textView3 and menuItem through menuItem4. In the popup menu code it is easy to mix up which menu index is bookmark, rename or delete. That code depends on fixed positions, so a mix-up matters. I want the locals renamed after what they hold, so the code explains itself and later edits to the row menu are less error-prone. Runtime behaviour, menu indexes and the null-check messages must stay exactly as they are.

Right now setData pulls each of the three row TextViews into a local named textView, textView2 or textView3. It null-checks each one with Intrinsics.checkNotNullExpressionValue against the field name, then sets the file name, date and size from the PdfModel. The popup menu setup does the same with menu items. It fetches index 0 into menuItem or menuItem2, depending on whether the model is bookmarked, and retitles it to remove-from-bookmark or add-to-bookmark. It fetches index 3 into menuItem3 and shows it only when the adapter enables delete. It fetches index 1 into menuItem4 and shows it only when rename is enabled.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning. This matters most in the menu block, which the comments say depends on menu_row_options keeping bookmark at 0, rename at 1 and delete at 3. With a name like menuItem3, the only link between the index and its purpose is the comment above it. If someone later touches the layout or the index, they have to work out the mapping by hand. A name like itemDelete makes a wrong index stand out at once.

I will rename the locals only: tvName, tvDate and tvSize for the text views, and itemBookmark, itemDelete and itemRename for the menu items. The two bookmark branches can share the name itemBookmark because each is declared inside its own if or else block, so there is no clash. I also considered dropping the locals and calling this.tvFileName.setText directly. That would change how the null checks are structured, so I am keeping the local-plus-check pattern. I will leave the string arguments to checkNotNullExpressionValue alone, including "tvFileName" and "menuOpts.getItem(0)", because those are the messages a failure would report. The parameter of onMenuItemClick is also named menuItem. After the rename, no outer local shares that name, which removes a possible source of confusion inside the listener.

Edge cases are minimal because control flow does not change. The order of calls stays the same: the delete visibility is still set before rename is fetched. The hidden-item-keeps-its-index note stays accurate. I need to make sure no later code in the method still refers to menuItem3 or the other old names. The compiler will catch any I miss.

Nothing else in this file needs to change. Nearby cleanups of the same kind are probably worth doing along with it. RowClickListener's onClick caches this.kind into an opaque local i, and its constructor parameters carry "OrObject" suffixes. The DatabaseManager constructor has a local int that shadows the MIGRATION_3_4 field. Those are separate edits, but they have the same goal of readable names without behaviour change.

For testing, a test should pin down that a bookmarked model gets the remove-from-bookmark title at index 0 and an unbookmarked one gets add-to-bookmark. It should check that index 3 visibility follows isDeleteOptionEnabled and index 1 follows isRenameOptionEnabled. It should also check that setData fills the name, date and size views from the model. Those checks would catch any slip where a renamed variable ended up pointing at the wrong index.